The UI test that covers the example's dialog layout 1.u tests too much at once. It reaches the dialog through a scene switch, waits for the player to be moved to x 100, and then writes a replacement 1.u into the data root to check the override rule. Scene loading belongs with the scene tests. This test should cover only the dialog: build it from the example's 1.u, show it, check that its form colour is drawn, and check that tapping its OK button closes it.

Right now the test calls `engine.switchSceneLoad(0, 100, 200, 1, 1)` so that dialog 1 comes up as part of a scene load. It then checks the pixel at 30,285 for the form colour 0xff202040, taps 160,270 (the OK button in 1.u), and waits for `TileSet.getPlayer().getX() == 100`. So a dialog test ends up depending on the whole load pipeline finishing. The scene test is now moving to use the example's 1.u as the dialog for its own `switchSceneLoad` check, with the comment that its OK button closes it and starts the load. Scene loading then has its own coverage, and this test can drop that dependency. For the override check, the test also writes a file through `ResourceLoader.dataFile`. That file probably stays in the data root and could change later layout lookups, and it is not about the UI behaviour this test is meant to cover.

My plan is to build the dialog directly with `DataComponent.getInstance().createDialog("1.u")` and call `showDialog()`. I keep the existing frame and pixel check against the form rectangle at 40 300 400 200. The tap stays at the same point. After one frame, the check becomes `assertFalse(dialog.isShown())`, so the test pins down exactly that the close button dismisses the form. With that, the `ResourceLoader`, `File` and `Files` imports are no longer used and should go. Whether the data-root override still has a test somewhere else needs a look.